During controller onboarding, the busy indicator turns off as soon as the work starts, not when it finishes. Also, when system write permission is missing, the screen is closed but the permission flow still passes a "denied" result downstream. The spinner should stay up until the work finishes, and leaving the screen should end the flow quietly.

In `checkPermissions`, when `navigator.hasSystemWritePermission()` is false, the code calls `navigator.popFragment()` and then returns `Observable.just(false)`. The fragment is already gone, so emitting `false` probably makes downstream subscribers react to a denial on a screen that no longer exists. Returning `Observable.empty()` completes the stream with no value, which fits the fact that navigation has already been handled. I still need to check that no caller relies on getting a value, for example through `first()` or `single()`, because those would error on an empty source.

The longer chain sets `busy.setValue(false)` in `doOnSubscribe`. That clears the indicator at the moment the work begins, so the user never sees progress. The error path already clears busy in `doOnError`, so moving the success-side clear to `doOnComplete` covers both normal endings. `doFinally` would also cover disposal, but that changes more behavior than needed here. I also need to confirm that busy is set to true somewhere before this chain. A test should check that busy stays true while the work runs and becomes false on completion and on error, and that a missing system write permission pops the fragment and emits nothing.